In the pinball race lottery history item, balls 1–6 show as images but balls 7 through 10 still show as text views. That makes the row look inconsistent and blocks rendering those results with the same ball artwork. All ten number slots should be image views so every drawn number can be shown the same way.

Right now LotteryHisPinballRaceItemBinding declares num1 through num6 as ImageView but num7, num8, num9 and num10 as TextView, and the protected constructor takes those same mixed types. The binding class mirrors the item layout, so the root cause is the layout. Those four slots are declared as text views there. Any code that loads a ball drawable into every slot can't treat the last four like the first six. The fix is to make all ten slots image views in the layout and then carry that through to the binding's fields and constructor signature. tvEmpty stays a TextView, and layoutNumbers stays a FrameLayout. A lazier option would keep the TextViews and set text for the higher numbers, but that leaves two rendering paths and two looks.

The same mismatch appears in other history items, such as the KLSF and CQXYNC rows (num7/num8) and imvHead in the one-to-win item, so I'm fixing them together. Any adapter or Impl code that casts bindings[...] to TextView or calls setText on num7–num10 needs a look and must switch to setting images. To test it, inflate the item and check that all ten num views are ImageViews and show a drawable for results with ten numbers.